The menu canvas's field names do not say what the fields hold. The array called `letters` holds the player names in the high-score table. `scores` holds their scores. `lastState` holds the level digit read from the end of the saved record, not a screen state. Anyone reading the startup code that restores the record has to work this out by hand, and so does anyone writing tests that check it. The fields should have names that describe what they hold. The saved record format and all game behaviour must stay exactly as they are.

At startup the MIDlet reads the stored record and splits it by marker characters. It takes six name/score pairs separated by '@', '/', '*', '~', '^', '(', ')', '!', '#', '%' and '&'. If a '$' is present, the text after it, minus the last character, becomes `savedData`. The last character is parsed as an integer. The results go into `menu.letters`, `menu.scores` and `menu.lastState` on the menu canvas. The comment above the block already calls that final digit "the level digit", but the field name `lastState` says otherwise. The field names simply do not match their contents.

I will rename the fields on the menu canvas: `letters` to `topNames`, `scores` to `topScores`, and `lastState` to `level`. I am keeping them as package-level fields and not adding accessors, because the test classes reach into `menuCanvas` directly and a plain rename keeps that working. I also considered rewriting the parsing as a loop over a table of marker characters. I am not doing that now. It would mix a behavioural refactor into what should be a purely mechanical rename, and the exact substring bounds matter. One example is how `savedData` is assigned first in the '$' branch and again afterwards with the last character trimmed.

The edge cases come from the record format, and none of them should move. Both the branch with '$' and the branch without it must still fill the sixth score. The parse stays inside the existing try/catch, so a malformed record still falls into the catch. The level stays a single trailing digit. Each index from 0 to 5 must map to the same name and score as before. It is easy to slip when editing eleven near-identical lines, so I will compare the marker pairs carefully.

Beyond this file, the canvas class has to declare the renamed fields and update every use, including where it writes the record. While I am in that class I will tidy some related names. The arrow images load from "/aru.png" and "/ard.png", so they become up/down rather than left/right. A few unclear fields get clearer names. I will also drop the unused `Random`. `MenusTest` and `ScoreTableTest` refer to the old names and have to follow.

The tests should pin down that nothing but the names changed. After a fresh save, the record string must stay the same, `savedData` must be "::::0::0::lv", `level` must be 0, and `topNames` must still default to "A" through "F". After restarting with a filled table, `topScores` and `topNames` must come back exactly as they were written.